The ArcEasing constructor tracks whether the arc degenerates to a straight line in a local boolean named just `z`. That name says nothing, so the linear-fallback logic is hard to follow. Give it a clear name without changing any behaviour.

In the ArcEasing constructor, a local boolean `z` gets set to true in the branch for mode 3 or a nearly flat arc, meaning |dx| or |dy| is under 0.001. The hypot-based length is computed in that branch. The else branch, which does the arc computation, sets it to false. At the end the value is copied into the `isLinear` field. The name `z` is opaque, and anyone reading the constructor has to trace both branches to work out that it means "linear". I'm renaming it to `linear` so it matches the field it feeds.

This is a rename of a local only. I'm keeping the local and not assigning `isLinear` directly in each branch. `isLinear` is a final field, and the single assignment after the if/else is already a clean place to set it. Every read and write of the variable inside the constructor has to change together. Nothing outside the constructor can see a local, so no callers are affected. Existing tests that check `isLinear` for the mode 3 and flat-arc cases should keep passing without changes.